The population ecology test expects a Hornacis goat to be drawn around a survival player on stony peaks. The population pool probably no longer lists the goat alone for stony peaks, so the draw can turn up a different creature and the test becomes unreliable. The test should stage the player in a biome whose pool lists only the Hornacis goat. Then the assertion checks one thing, that the region ecology spawns from the pool, without depending on luck.

Right now the test takes the home position at 2176, 80, 2176, well away from world spawn. It fills every chunk within 7 chunks of it with the `Biomes.STONY_PEAKS` holder, lays a 201 by 201 stone floor just below, and teleports the player there. The expectation is a Hornacis goat. That only holds if goats are the sole stony-peaks entry in the population pool. If that pool probably carries other creatures too, the outcome depends on the roll and the test can fail for reasons that have nothing to do with the ecology working.

I could loosen the assertion to accept anything the stony-peaks pool lists, or try to pin the random draw. Either way the test stops saying something concrete about the goat, and pinning the draw ties it to internals. The simpler fix is to pick a biome where the pool lists the goat by itself. Windswept gravelly hills is such a biome, so I swap the looked-up key to `Biomes.WINDSWEPT_GRAVELLY_HILLS` and feed that holder to `fillBiomesFromNoise`. The chunk range, the stone floor and the teleport stay as they are, because the goat still needs solid ground and the same region setup.

Before relying on this I still need to check the pool data and confirm gravelly hills really has the goat as its only entry. The doc comment and the method name both say "stony peaks", so they have to change to match, and the comment should state why this biome was chosen. The test should still pin down exactly one outcome: a Hornacis goat appears near the player.